Several locals and parameters in the measurement activity and the bottom-sheet factories have numeric-suffix names like height1, url1, batchList1 and workoutPlan1. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names without changing behaviour.

In OTMeasurementActivity, the inch part of the client's height is read from the intent extra "clientHeightInch" into a local called height1. It sits next to height, which holds "clientHeightFeet", so the two look interchangeable. Further down, url holds the trimmed weekly-image string and url1 is the URL object built from it, which is equally opaque. The same pattern appears in the newInstance factories of BatchSlotSheet and GoalLevelSheet. There the parameters carry a "1" suffix only so they don't clash with the static fields they assign. I'll rename to heightInch, imageUrl, batches, and plan/type.

This is a pure rename. The static fields stay as they are, and so do the extras keys and the decode-and-save flow. I need to check every use of height1 and url1 in each method so nothing is left pointing at the old name. I also need to make sure the new names don't shadow anything in scope. A compile is the real test here, plus a quick check that the measurement screen still loads the height and weekly image.